The asset collection use case still relies on the old app-level API result helpers and failure type, and it returns its result as an untyped Any. Other use cases are moving to the shared core API, model and exception packages with typed results. This one should do the same, so callers get an AssetsCollection directly and the error handling matches the rest.

Today GetAssetCollectionUseCase extends the untyped UseCase and its executeAsync returns Either<Failure, Any>. It picks one of two nSpireApi.getAssets calls based on fetchAll. When fetchAll is false only offset is passed; otherwise offset, limit and true are passed. It clones the call, awaits it through app.api.awaitResult, and maps ApiResult onto Either. Sibling use cases are switching to the generic UseCase<T, UseCase.DefaultErrorHandler> with core.api.apiCall and core.exception.Failure, so this class needs to match them or its types won't line up with the new base class.

I'll parameterise it as UseCase<AssetsCollection, UseCase.DefaultErrorHandler> and tighten executeAsync to Either<Failure, AssetsCollection>. I'll wrap each cloned call in apiCall rather than keep a local await extension, since apiCall is what the other use cases now use. The branch choice, the arguments and the default offset of 0 stay as they are. I still need to check that the Error and Exception branches use the field names of the new ApiResult, since one sibling changes exception to throwable. A test should check both fetchAll paths send the expected arguments, and that success returns Right with the collection.